While the remote Comedia service is still starting up, connecting blocks the thread that delivers the service connection callback. It checks every 500 ms whether the service is ready and sleeps in between. That thread is the app's main thread, so the UI freezes for as long as the service takes to initialize. Also, when a blocking connect gives up after its timeout or is interrupted, the abandoned attempt lingers, so a later connect does not bind afresh. The wanted outcome: the main thread stays free during initialization, and a connect that gives up can be followed by one that succeeds.

Today `onServiceConnected` links the binder to `mCaller` for death notification, wraps it as `mService`, and then spins in a loop. The loop calls `mService.isInitialized()` and `Thread.sleep(WAIT_TIME_MS)` until the service reports ready. Android runs that callback on the main looper, so the sleep blocks the UI for the whole initialization. On the other side, the blocking connect waits on `mSemaphore`, indefinitely or up to `timeout`. When the wait ends without a permit, or is interrupted, it simply returns null. The bound connection stays in place and may still complete later, so a fresh connect cannot start clean.

I keep the "check, then wait" shape but stop sleeping. When the service is not yet initialized, I post the same callback again on a `Handler` for the main looper, after `WAIT_TIME_MS`, and return. A background thread is an option, but re-posting keeps everything on the thread that already owns this state and needs no locking. Re-entering the callback brings two issues. First, the binder must not be linked to death a second time. Since `mService` is only non-null on a re-posted run, I skip `linkToDeath` when it is set. I still need to check that `disconnect` clears `mService`, because otherwise a fresh attempt would skip linking too. Second, a re-post can outlive the attempt it belongs to. So the callback returns at once when `mServiceConnection` is no longer `this`.

For the timeout and interrupt paths, I call `disconnect()` before returning null. I need to check that `disconnect` here resets `mServiceConnection` to null the way the sibling locator now does; otherwise stale re-posts would keep running. A test should do two things. It should connect while the TV side is unavailable, idle the main looper, make the TV side available, advance the looper 500 ms, and expect a DTV manager. It should also let a blocking connect time out and then check that a second blocking connect succeeds.